HexUtils relies on two helper classes in story.presenter, cen and ces, whose names say nothing about what they do. A reader has to open them to learn that ces.b and ces.d are null checks and that cen is an unused constructor marker. Neighbouring activities and factories are moving to the standard Kotlin runtime helpers for the same jobs, so HexUtils should do the same. The point is readability and one consistent convention across the project. Encoding and decoding behaviour and the null-check messages must not change.

Today HexUtils exposes a shared Companion built as new HexCodec((cen)null). The cen argument only selects the public constructor, which delegates to the private one. Inside the codec there are two kinds of call. ces.b(value, message) checks a value that should not be null: the substring pair in the parser, and the hex string, the upper-cased string and the final buffer.toString() in toHexString. ces.d(bytes, "bArray") checks the incoming parameter. The names give no hint of this, and the codec's own doc comment has to explain away the marker argument.

The fix is a direct one-to-one mapping onto kotlin.jvm.internal. cen becomes DefaultConstructorMarker, ces.b becomes Intrinsics.checkNotNullExpressionValue, and ces.d becomes Intrinsics.checkNotNullParameter. I keep the message strings exactly as they are, so any failure text stays recognisable. I could wrap the old helpers in better-named local methods instead. That would still leave a private convention, though, when the rest of the project is already switching to the runtime classes. The two-argument b and d map cleanly. In other files a one-argument Intrinsics.b("mFragment") means throwUninitializedPropertyAccessException, so I have to map by how each call is used, not by its letter.

The public surface does not change: Companion, the HexCodec constructor signature apart from its parameter type, and toHexString. I also update the doc comment so it names the new marker type. Several things still need a look. The Kotlin stdlib has to be on the compile classpath. Other files that import story.presenter.cen, ces or che may need the same conversion. Whether the old helper classes can then be deleted depends on what still references them. The exception type checkNotNullParameter throws on a null bArray depends on the runtime version, so I should confirm callers don't depend on a particular type.

A test should pin down behaviour around the swap. toHexString must produce upper case with zero padding, so a single -1 byte gives "FF" and a 0x0A byte gives "0A". Passing null must fail with a message that names bArray. The hex-parsing path must give the same bytes as before for ordinary two-digit input.